The subclasses of MCallFragmentActivity write to the shared title-bar, context and status-bar members under different names, such as titleText, titleView, leftImage, context and StatusBarHelper. The activities should use the base class's current member names so that they compile and stay consistent.

In LiveOnlineListActivity, bindViews looks up txt_title and img_left and sets the title text and a visible back arrow. It stores those views in titleText and leftImage, which are probably members inherited from MCallFragmentActivity. The sibling activities show that these members are now called txtTitle and imgLeft. The context member is now mContext and the status-bar helper is now immersionBar, so the old names probably no longer resolve. The lookups, the online_list_title string, the visibility and the onBackClick listener all stay the same; only the field names change.

I could add private fields in each activity, but that would shadow or duplicate the base-class members the activities are meant to share. Renaming the references is the smaller and cleaner fix. The same rename applies to MyAttentionActivity, SetRoundTimeActivity, CallEvaluateActivity, MyFansActivity, MulticallInfoActivity and QuestionnaireActivity, plus other activities that still need a look. The real test is that the project compiles and that each screen still shows its title and a working back arrow.